The `MainBody` section of the pay-for-fuel tile does its null checks through `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver`. That helper has an unclear name that says nothing about its job, and it is not the standard Kotlin runtime check. The same calls appear across the tile, `ErrorWrapper` and `colorResource`, so readers cannot tell what the checks guarantee. I want every one of these checks to use the standard Kotlin parameter null check. The tile should then render exactly as it does today, with the same test tags, colours, padding and layout order. It should fail in the usual, recognisable way if a required value is ever null.

Today `getEdit`'s `MainBody` opens a restart group and, when a trace is in progress, passes the trace label string to `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver` along with an empty string. It then passes the composer to the same helper twice: once after `disableReusing` and before the four `Updater.set` calls, and once after `enableReusing` and before the materializer runs. Before each of the two text calls it also passes the padded modifier and the test-tag literal, for "testTag_text_pay_for_fuel" and "testTag_text_your_location". Every call has the same shape: a value followed by an empty string.

That shape matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, and I am treating the helper as a null check for that reason. Its name is unclear, though, and nothing at the call sites says what it does when it gets a null. Before replacing it I still need to read its body, probably in the same `o` package. I want to confirm it throws on null and has no other side effect that something depends on. If it does more, for example logging or counting, switching over would silently drop that.

One alternative is to delete the calls outright, since several of them check string literals that can never be null. I will not do that here. Keeping a one-for-one replacement preserves the order of operations, which is the point in this composable: the composer check sits between `disableReusing` and the `Updater.set` sequence. Another alternative is to rename the helper in place. That leaves a private wrapper for something the standard library already provides, so I prefer calling `kotlin.jvm.internal.Intrinsics` directly and adding its import to `getEdit`.

The edge cases are small but worth stating. The checks on literals and on the trace label always pass, so they cost a call but change no behaviour. The trace label is still only passed when `ComposerKt.isTraceInProgress()` is true. The real checks are on `linearLayoutCompat2`, `message` and `message2`. If any of those were null, the standard intrinsic would throw its usual exception type and message format, which may differ from the helper's. Callers or tests that match on the exception text need a look. Everything else in `MainBody` stays exactly as it is: the group keys, the `Dimensions.dp` values, the color resource ids 2131099787 and 2131099870, and the trailing integer arguments to `setDropDownHorizontalOffset.write`.

The same swap is needed wherever the helper is used. That includes both parts of `PayForFuelTileKt` (`SelectPumpAvailable` and `LocationUnavailable`), the `ErrorWrapper` constructor and `getActionList.colorResource`, each of which needs the `Intrinsics` import. Where a file imports `o.getResponseWithWrongTenderTypeError` explicitly, that import goes away. Once every caller is converted, I should search for remaining references before deciding whether the helper class can be removed. Other files beyond these probably use it too.

A test should pin down that `MainBody` still emits the nodes tagged "testTag_text_pay_for_fuel" and "testTag_text_your_location", with the same title and subtitle text. A compose UI test that finds nodes by those tags is enough to show the semantics chain survived. A unit test on `ErrorWrapper` should assert that a null throwable is rejected at construction and that a non-null one is stored in `throwable`, so the intent of the null checks is covered by something other than the rendering path.